The test methods in HomeJobsTest carry prefixes such as s8, s9, s10 through s17 in front of their descriptive names. These numbers mean nothing to a reader of the class or of a test report. They also clutter failure output and make the tests harder to find by what they check. The method names already describe the behaviour well, for example that a goal sheet saves only a named goal of one to sixty years. So the prefixes should go and each test should be known by its behaviour alone. The test bodies and what they assert stay exactly as they are.

HomeJobsTest is a Robolectric-style suite built on AppTestBase. It drives the home feed, goal planning, notifications, routing, the document repository, session expiry, remote config and push handling. Each test method name starts with a short code: s8, s9, s10, s11, s12, s13, s14, s15, s16 or s17. After that code comes a readable sentence such as GoalPlanningAddsACustomGoalAndReloads or ExpiredSessionSignsOutToOnboardingKeepingWhatTheDeviceNeeds. The codes are not in order within the file. The story test is s13 and sits right after two s8 tests. The s14 push tests come after s17, and the last test returns to s8. So the codes do not tell a reader how the class is laid out, and their meaning is unclear from the code itself.

The need is simple. The codes add noise to every name in reports and IDE runners. They break the rule that a test name should say what it checks, and they tie the tests to a numbering that nobody reading the class can decode. The sentence after each code already does the work on its own.

I will strip only the prefix and lowercase the first letter, so each name stays a normal Java method name. For example, s8HomeFeedShowsEachCardAndTheNetWorthSheet becomes homeFeedShowsEachCardAndTheNetWorthSheet. I could instead replace the codes with nested classes or a display-name annotation to keep some grouping. But that changes the class structure and depends on what the runner supports. A flat rename is the smallest change that gets rid of the noise. The javadoc comments above some tests, such as the one about the wealth manager card and the one about tab routes, already explain intent and stay untouched.

Edge cases are few. I have to check that no two names collide once the prefixes are gone. Every renamed method keeps a distinct sentence, so none do. None of these test names are overridden or called from elsewhere as far as this class goes. Still, any build script, CI filter or documentation that selects tests by the old names, for instance a pattern like s15*, probably needs a look, because those selectors would silently match nothing after the rename. Helpers like homeFeed, goals, home, signIn, push, banner and scrollTo are not renamed, and the ROUTE constant stays as it is.

Nothing else in the code has to change. The bodies are identical, so the assertions are the same: the GET to api/homepage/builder, the feed holding 11 items, the tap on "Priya Nair, your wealth manager" landing on OthersActivity, the Hawk values after a remote config publish, and the rest. The renamed methods keep their @Test annotations, and the four that declare throws Exception still do, so the framework finds them the same way.

There is no new behaviour to pin down with a test. The check that matters is that the suite still compiles and runs the same set of tests, with the same count and the same results, under the new names. If a runner configuration or report baseline lists tests by name, that listing should be updated to match.